Students have no place to see the live classes of the marketplace courses they have bought, and no way to join one. Add a list of these classes under the Live tab, laid out like the existing upcoming-live lists, where tapping a class opens its Zoom call.

Right now the marketplace package has its own LiveData data class. It holds cid, title, description, start_time, url and a set of Zoom and Jitsi fields, and all of them are nullable. The screen I'm building should reuse DashBoardUpcomingLiveAdapter and DateComparator. Both work on com.talnenia.connect.model.dashboard.LiveClasses. If I keep a separate class, I have to map one to the other or copy the adapter. I'll make LiveData a typealias for LiveClasses instead. Then RespLiveClasses, which becomes a data class holding a list of LiveData, goes straight into the adapter.

This only holds if LiveClasses has every field the course live-class endpoint returns. zoom_id matters most, because the click handler reads it to fetch Zoom tokens, and start_time matters for sorting. I still need to compare the two classes field by field, and check anywhere that builds LiveData with the old constructor. A test should pin down that a sample course payload parses into LiveClasses with zoom_id and start_time filled in.